In PermissionActivity, isNotificationListenerEnabled keeps its two results in locals named bak and bak1. The names say nothing about which listener each one tracks, so the final check is hard to read. The flags should be renamed to describe what they hold, with behaviour left exactly as it is.

isNotificationListenerEnabled reads the "enabled_notification_listeners" secure setting twice. It checks the first copy for the flattened component name of NotificationLisenerIOSService_CCI and the second for MusicControlService_CCI. Each check sets a local boolean only when its setting string is non-null, and the method returns true only if both are set. The booleans are called bak and bak1, which tells a reader nothing and makes the final AND hard to follow. I'll rename them listenerEnabled and musicListenerEnabled so the return reads as "both listeners enabled".

This is a name-only change. I could fold the two reads into one, since both fetch the same setting, but that changes structure and does not fit a rename pass like the flag renames in the PIN screens. Both null guards and the contains checks stay as they are. The locals are method-scoped, so nothing outside the method needs updating. A test should confirm the method returns true only when both component names appear in the setting, and false when the setting is null or either name is missing.